The room info binding base class fails to build because its call to the parent data binding constructor hands over the arguments in the wrong order. It should construct correctly, keeping one tracked local field for its included progress header, so the room info screen works again.

Right now the constructor of RoomInfoBindingBase calls super(1, view, obj): the integer comes first and the binding component last. The ViewDataBinding constructor expects the binding component, then the root view, then the local field count. With the integer first, the call probably does not match any parent constructor and the class does not compile. Even if some overload accepted it, the count and the component would be swapped. The fix is to reorder the call to super(obj, view, 1) and change nothing else.

The count stays at 1. The comment explains why: unlike the card bases, which pass 0, this class has an included ProgressHeaderBinding that needs one tracked local field. So I am not touching the value, only where it goes. The other binding bases probably need a look for the same mistake. A test, or simply a successful build, should confirm that the binding inflates and that its included header stays observed.